The beginner-guide test in CountryJobsTest breaks whenever some other dialog is built after the one it means to use. It takes "the latest dialog" as the advisor dialog and as the confirm dialog, and dialogText() reads only that latest dialog. So a dialog that is created but never shown, or one that has already been dismissed, hides the dialog actually on screen. The test should find and read the dialog the player can see. That way it keeps checking the guide flow and does not fail on the order in which dialogs happen to be created.

Right now the guide test gets dialogs through ShadowDialog.getLatestDialog(). It clicks R.id.layout on the advisor and R.id.ok on the "您是否关闭新手引导" prompt. dialogText() returns "" when the latest dialog is null or not showing. This ties every step to whichever Dialog object was constructed last. If the game builds a dialog ahead of time and does not show it, the test then sees nothing, or it clicks the wrong window and findViewById probably returns null. That is fragile and has nothing to do with the behaviour under test.

For the clicks, I want to pick the dialog by the view it has to contain. GameHost already offers dialog(R.id.layout) and dialogView(R.id.ok), which I expect to find a shown dialog holding that id. That is more exact than "latest" because it states what the test is looking for. For dialogText() there is no id to search by, so I scan ShadowDialog.getShownDialogs() from the end. I return the texts of the newest one whose isShowing() is still true, and "" if none is. That keeps the old empty-string result when nothing is up. It also skips dialogs that were built but never shown, and I will note this in a doc comment. The file then needs List imported if it is not already.

The test should still check that clicking the advisor layout dismisses that same advisor. It should also check that the close-guide prompt text appears after the mask touch, and that the OK click sends NewGuideAllGiftReceiveMessageReq with the liege id and clears beginner mode. The related StartJobsTest expectation about the singleTask main screen changes at the same time, but that is separate.